Nothing checks what happens when backspacing past text that follows an already chosen hanzi candidate. The chosen character should revert to its pinyin, with that pinyin still selected and editable so that further typing extends it. Without a check, this editing flow can silently break.

The test class already drives the keyboard through `press` and `doHandleButtonUpEvent`, and picks flyin candidates with `button(keyboard.getFlyinButtons(), ...)`. What it does not cover is the path where a candidate is chosen from a multi-syllable input and the user then deletes back into it. I plan a regression test: type N, i, h, a, o, choose "你" from the flyin buttons, then press "*del" four times. The first presses should remove the trailing letters. The last one should reach the chosen character, turn it back into its pinyin and take off one letter, leaving "n" in the edit text.

The second half of the test matters most. After that, pressing "x" must give "nx". That shows the restored pinyin is still the selected composing text and keeps being edited, rather than being left as committed text. I assert on `editText.getText()` because that is what the user sees, and the neighbouring tests check the same way. I make no change to production code here. If the test fails, the deletion handling needs a closer look.